The custom alert dialog binding no longer compiles, because the dialog handler's accessors and click methods have been renamed. The binding still calls the old names for the title, the positive and negative button labels, and the button-click callbacks. It needs to match the handler's current API so the dialog builds and behaves as before.

In CustomAlertDialogBinding2, the dirty-flag checks in the binding pass read values from the handler. When any bit of mask 0x15 is set it reads the positive label, for 0x13 the title, and for 0x19 the negative label. The click dispatcher switches on sourceId: case 1 calls the negative click method and case 2 the positive one. All of these still use the handler's old names (getPositiveButtonText, getTitleText, getNegativeButtonText, onNegativeButtonClicked, onPositiveButtonClicked). The handler now exposes getPositiveText, getTitle, getNegativeText, dispatchNegative and dispatchPositive, so I only change the call targets.

The dirty-flag masks, the null checks and the sourceId-to-button mapping stay exactly as they are. I still need to check that the layout XML and any other generated binding for this dialog refer to the same names. A test should bind a handler, check that the title and both labels come through, and confirm that tapping each button fires the matching handler method.